Several identifiers in the app's code are misspelled or break Java naming conventions. Examples are a lowercase AsyncTask class `setImage`, `destortAds`, `perforomActivity` and `CANCANCEL_OUTSIDE`. They make the code harder to read and search. They should be renamed to correct, conventional names without changing behaviour.

In this activity, `onOptionsItemSelected` starts the wallpaper-setting download with `new setImage().execute()`, and the inner AsyncTask is declared as `class setImage`. Its sibling is `ShareImage`, so the lowercase name stands out. Java class names should be UpperCamelCase, and at a glance `setImage` reads like a method call. I'll rename it to `SetImage` and update the instantiation in the `action_set_as` case. The Javadoc on `ShareImage` refers to it by name, so that mention changes too.

This is part of a wider naming cleanup. The same pass renames `destortAds` to `destroyAds` in the ads utility and at its caller in MainActivity's `onDestroy`. It renames `perforomActivity` to `performActivity` at every call site in the splash screen, and `CANCANCEL_OUTSIDE` to `CAN_CANCEL_OUTSIDE` in the rate dialog. None of this changes behaviour, so the checks are that the project still compiles and no old name remains anywhere. That includes references in comments and any reflection or XML, which still needs a look.